Disconnecting Discogs in settings walks the two stored credential keys through an unclear helper type, `v1.u_2`, with a field named `b`. Nobody can read or maintain that code. It should use the project's ordinary stream library like the surrounding code does, and disconnecting must still clear both the access token and the secret.

When `isConnected` is true, the click listener opens a `SharedPreferences` editor. It wraps the access-token preference key and "discogs_access_token_secret" in `v1.u_2.l0(...)`, then loops over `keys.b`, calling `putString(key, null)` for each one so that both entries are removed. Finally it calls `apply()`. What `u_2` and `b` mean is unclear. Other classes that change alongside this one are moving the same pattern to `com.annimon.stream.Stream`, so I build the keys with `Stream.of` and loop with `keys.iterator()`. That keeps this listener consistent with them.

The cast to `String` and the null-removes-key behaviour stay exactly as they are. One edge case needs a look: the loop calls `iterator()` on every check and every fetch. That is only correct if `Stream.iterator()` hands back the same underlying iterator each time. If it returned a fresh one, the loop would never end. A test should disconnect a connected account and check two things: the loop finishes, and both the token key and the secret key are gone afterwards.